The teenager-mode reader presenter no longer builds against the reader, book, image-loading and task classes it depends on. Its anonymous reader-config overrides use method names the interface no longer declares. It reads book-item and intro-view properties that no longer exist, and it constructs runnables by names or argument types that have since changed. Inside network callbacks it also passes the callback object where a presenter is expected. The presenter should compile again and keep its current behaviour: opening at the saved chapter and offset, showing the intro page and cover, refreshing pages and the chapter bar, and reporting network errors.

The presenter builds an anonymous reader-config object whose overrides return fixed values: 0 for two integer getters, 1 for the type getter, true for a few flags, false for the rest, and null for the menu id list. The method names no longer match what the interface declares. I want to rename each override to the current name: getChapterSize, isNightMode, onListenBookClick, getBookType, isMenuVisible, getChapterCount, isChapterBarEnabled, isShowDownloadButton, isExitVisible, isDownloadable, isChapterLocked and getMenuItemIds. I keep the bodies exactly as they are. Whether each constant still makes sense under the new meaning, for example isNightMode always returning false, probably deserves a separate look. Here I only want it to build without changing what it answers.

In init the book item's fields are now mWordOffset and mChapterOrder, not offset and chapterIndex. The mapping stays the same: the offset seeds initialOffset, and a negative chapter order falls back to 0. The intro view exposes context, not viewContext. That context feeds the nav-bar height, the multi-window check, the screen-height margin and the state string lookup. The image request now takes a Glide Target type parameter and an imageView property in place of target. I keep the same URL, placeholder and error drawable and the same core context.

The subtle part is the runnables. ChapterBarProgressTask and ProgressRefreshTask used to take an inner updater type and unwrap its mOwner, and ChapterRefreshTask took an inner loader type the same way. They now take the presenter directly. Inside the Kotlin anonymous callbacks, a bare `this` is the callback object, not the presenter. So each construction has to pass this@TeenagerReaderPresenter explicitly. Wrapping the presenter in a new holder object just to satisfy the old signatures would be pointless, because the tasks now read presenter state directly. The chapter-loaded task is now ChapterRefreshTask, and the error runnable in showError is NetworkErrorTask. showError already receives the presenter as a parameter, so it only needs the class name change.

Those Java tasks read presenter members by plain field names: pages, initialOffset, currentPage, pageIndex, pageView, menuView, plus chapterIndex, host and createPageView. The presenter's properties have to be reachable from Java under those names. If they are ordinary Kotlin properties, Java would go through getters, so they probably need @JvmField or a similar exposure. I still need to check how they are declared.

Edge cases are worth keeping in mind. ChapterRefreshTask with a non-zero initialOffset scans from the last page back and picks the first page whose chapterId is not above the offset. If nothing matches, currentPage and pageIndex stay as they were. With a zero offset it indexes pages by pageIndex, which throws if pageIndex is out of range for the new list. The progress path posts a refresh only when the generated page list is non-null and non-empty. The failure path posts the chapter-bar update only when menuView is non-null. showError does nothing when the activity is null or finishing.

A test should first confirm that the presenter compiles against the current interfaces. Beyond that, opening with a book item whose chapter order is negative should start at chapter 0. Loading a chapter with pages at chapterIds 0, 500 and 1000 and an offset of 700 should land on index 1. A failed chapter request should post the chapter-bar progress for the presenter's chapterIndex and then route through the network-error task. The intro cover should load into the cover view, with the default drawable as placeholder and error image.